Requests built by the shared API helper class sometimes carry stale parameters left over from an earlier call. The class keeps one long-lived map for string parameters and one for object parameters. Most methods only add or overwrite keys, so an optional value that was set last time is sent again when it is empty this time. This affects the coin on gift confirmation, date filters on child usage, the child id on gift categories, the location setup type, the terms view, permission flags on app settings, and the school and meal searches. Each request should carry only what its own call provides.

The class holds a single `stringParams` map and a single `params` map that live as long as the instance. The doc comment on `stringParams` says only `getEmoticonCategories`, `getRecommendedEmoticons` and the habit methods clear it before use. Every other method puts keys on top of whatever is already there. Optional values cause the trouble. In `confirmGift`, coin is put only when `values[3]` is non-blank. `getChildUsages` puts date and selectedDate only when they are non-empty. `getGiftCategory` skips a blank childId, `editLocationSetup` skips an empty type, and `getTerms` skips an empty view. In each of these, skipping a value does not remove the old one, so an earlier call's value goes out again. The comments next to these branches even describe this leak as the current behaviour.

The settings submission method has the same problem with permission keys. When `isNotRequest` is false, it sets only messageCode and childId. Accessibility, drawApp and the other flags from an earlier call stay in the map and get sent. The school search and the meal lookup both fill the object-valued `params` map with KEY, Type, pIndex and so on, but nothing clears it first. Keys that belong to one of those calls, or to anything else that uses `params`, can end up in the other.

I could clear the map at the top of every method. That would be the most thorough fix, but it changes the behaviour of many methods I haven't looked at closely, and some callers may rely on keys set before the call. I'll take a narrower route that matches each method's shape. Where a method has a single optional key, I'll add an else branch that removes that key, so the key's presence follows the current arguments exactly. The other keys in those methods are always put, so they are overwritten anyway. The settings method has a block of conditional keys, so I'll clear `stringParams` at its start; listing every permission key to remove would be fragile. The school and meal methods build their whole request from scratch, so clearing `params` first is the honest choice there. The meal method clears only after its early return, so a call that bails out leaves the map alone.

Some edge cases need care. `confirmGift` checks `values.length > 3` before reading `values[3]`, and the removal has to sit under that same condition's else branch so a short array also drops coin. The method still reads `values[4]` without checking the length, and this change leaves that read untouched. `getChildUsages` treats null and empty the same way, and `editLocationSetup` and `getTerms` use `TextUtils.isEmpty`, which also covers null. Clearing in the settings method also wipes keys that unrelated earlier calls left behind. That is what we want, since the request should carry only its own fields.

The doc comment on `stringParams` needs updating. It should list the settings submission method among those that clear the map, and say that other methods may now also remove keys. Each inline comment that describes the old leak has to be rewritten to state the new rule, or it will mislead the next reader.

Tests should call each method twice against a captured request: first with the optional value present, then blank or null. The second request must not contain coin, date, selectedDate, childId, type or view. For the settings method, a call with `isNotRequest` true followed by one with false must send only messageCode and childId. For the school and meal searches, seeding `params` with a foreign key must not let it reach the request.